The home screen test builds MainActivity, exercises it, and ends with the back-key exit dialog, but it never takes the activity through its shutdown lifecycle. The activity and whatever it started are left alive after the test. Each test should clean up after itself so that leftover state or background work cannot leak into later tests.

Right now homeShowsTheServersDataAndOpensWhatIsClicked builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. At the end the test presses back, clicks btn_dialog_exit and asserts main.isFinishing(). Finishing only sets a flag under Robolectric. onPause, onStop and onDestroy never run, so any listeners, adapters or pending work the activity registered probably stay live after the test. Other tests built on AppTest share the process, so that leftover state could affect them.

I'll keep the ActivityController in a local variable and take main from controller.get(). After the isFinishing assertion, I'll call controller.pause().stop().destroy(). The teardown belongs after the assertion so it does not change what the assertion checks. The rest of the test stays the same. I could move the controller to a field and tear it down in an @After method, but this is the only test that builds the activity, so inline cleanup is simpler. The thing to confirm is that the destroy path runs without throwing once the exit dialog has been used.